Static analysis flags redundant code in the REST client's timeout setup. The connect and read timeouts are read from system properties with an unnecessary explicit unboxing call. The cleanup should keep the exact timeout behavior: same property names, same defaults, same values passed to the connection.

Right now RestApiClientImpl reads sdk_connection_timeout with a default of 3000 and sdk_so_timeout with a default of 30000 via Integer.getInteger. It then calls intValue() on the result before assigning it to an int local. Because the targets are primitive ints, Java auto-unboxing already does that conversion, so the explicit call is just noise. This is the same kind of inspection warning being cleared elsewhere: redundant toString(), String.valueOf in concatenation, and static members reached through instances. I'm dropping the intValue() calls and keeping the property names, the defaults and the setConnectTimeout/setReadTimeout calls as they are.

One edge case matters. Integer.getInteger returns the default when a property is missing or not a valid integer. Since a non-null default is always supplied, the unboxing can't hit a null. So the behavior doesn't change, and a test only needs to confirm that the defaults and an overridden property still reach the connection.